The shelf-book entity is named `BookInfo5`, which says nothing about what it holds. Next to `BookInfo6` and the other numbered book types, readers of the code cannot tell that this is the bookshelf record, with fields like `qdBookId`, `bookName` and `scrollPosition`. The type should get a name that states its role, across every caller, with no change in behaviour.

Today every path that adds a book to the shelf gets a `BookInfo5`, through `toBookItem()` or `findBookByBookId`, and hands it to `BookShelfManager`. That covers opening the reader from `SanJiangViewHolder`, the background add-to-shelf tasks, and lookups through `findBookByBookId`. The number in the name is unclear and sits right beside `BookInfo6`, so it is easy to pick the wrong type. I am renaming the class to `ShelfBookItem`. The name matches the variable names callers already use (`bookItem`), and it is better than adding a wrapper or an alias, which would leave two names for one thing.

In this view holder only the import and two local declarations change. The logic stays the same, including the existing note that `sanJiangItem` is read when the task runs, not when it is submitted. Other files need the same edit: the `ReaderView` and `LocalDirectoryView` setters, the `ReadingTimeTracker` constructor, and `FreeReadBookViewHolder`, where the local `bookInfo5` becomes `shelfBookItem`. The manager's signatures and the entity file itself probably need a look as well. There is no behaviour to test. A clean build and the existing add-to-shelf flows passing are enough.